The shared fields on Globals carry names that no longer match what they hold. The field called sceneScreen holds the enemy and item set, hudScreen holds the player character, particleScreen holds the effect spawner, menuScreen holds the current level, and mapScreen holds progress. Code such as the flamethrower's attack and drawing logic reads as though it damages and follows "screens", which makes combat hard to follow and easy to get wrong. The fields should have role-based names, and every user should read clearly. Game behaviour must not change.

The flamethrower has two modes, chosen by targetIndex. With -1 it follows the object in Globals.hudScreen, asks Globals.sceneScreen.findTarget for something within 46 units of x + 23, marks that item with state 2, and spawns three particles around it through Globals.particleScreen. With any other index it follows the actor returned by sceneScreen.getActor and checks contact against hudScreen.collides. Through the phase cycle 1, 0, 2, 1 it calls hudScreen.changeHealth and spawns particles at hudScreen.coordX and coordY. Drawing converts coordinates through Globals.menuScreen.toScreenPoint. The old comment says the flame "follows Globals.hudScreen and hits scene items", which is accurate to the code but tells a reader nothing about who is fighting whom.

The cause is only naming. GameCanvas builds these globals as sceneScreen = new Particles(), hudScreen = new Hud2(), particleScreen = new Dialog() and mapScreen = new Progress(). Hud2.update already copies Globals.menuScreen into a local typed Level. So the field names describe neither the classes nor the roles. I will rename them for what they do in play: enemies, player, effects, level and progress. statsScreen keeps its name in this pass.

I could rename the classes as well, since Hud2, Particles and Dialog are just as misleading. That would touch constructors, declarations and every type reference, which makes a much wider change and is harder to review as purely mechanical. Renaming the Globals fields gets most of the readability at call sites like this one, where only the field is named. A type rename can follow separately. I also leave method names such as findTarget, setItemState, getItemX and spawn alone. Only the receiver changes.

In this file I swap each receiver: sceneScreen becomes enemies, hudScreen becomes player, particleScreen becomes effects and menuScreen becomes level. The locals hudX and hudY become playerX and playerY so they match. I reword the targetIndex comment to say that -1 follows the player and hits enemies, and that otherwise the flame follows that actor and hits the player. The argument values stay exactly as they are: the 23 and 46 offsets, the 15 particle type, the -10 to +10 jitter and the 37 + heightOffset draw lift. The phase logic stays untouched, so damage still lands once every third touching frame, starting on the first contact.

The rename breaks compilation anywhere the old names remain, so it has to land in one go. The Globals declarations must change. GameCanvas's setup and releaseResources must change, as must its resume path that calls release and its key dispatch to pressKey. Level's reset and entity spawning must change, and so must Hud2's attack, update and draw. Other files probably reference these fields too, so I will search for every occurrence of the old names, including in comments, rather than trust the compiler alone. A comment that still says hudScreen would undo the point of the change. I also need to keep the order in GameCanvas intact: player.init() is called right after construction and effects.update() after the effect object is built.

Since nothing should change in behaviour, a clean build is the main check. A behavioural test of the flamethrower should still confirm the same results. Held against the player, it should deduct one health on first contact and then on every third contacting frame. In player mode it should set state 2 on an enemy within range and spawn three effects near that enemy. Its draw offset should still depend on the player's direction, which selects the second frame group when direction is 0.